Long images on the package detail screen are cut into slices, and sometimes the bottom of the image is missing or the last slice is stretched or squashed. The final leftover slice should always appear whenever source rows remain, shown at a height that keeps its proportions, so the full image displays correctly.

The tall bitmap is split into count slices of maxMaintainHeight source rows, and each slice is shown at maxShowHeight. Whether a remainder slice exists is decided by targetHeight % maxShowHeight, and that modulo is also used as its display height. But the slice itself is cut from source rows as bitmapHeight - count * maxMaintainHeight. Those two quantities come from different spaces. With the numbers in the existing comment, the leftover is 8000 - 6592 = 1408 source rows, yet it is displayed at 7822 % 1611 = 1378 px instead of roughly 1376. Rounding in the scaled sizes can also make the modulo zero while rows are still left over, which drops the bottom of the image.

I will compute lastHeight first from the source rows and set last to lastHeight * scaleWidth, the same factor the full slices use. The slice is added only when lastHeight > 0. The condition then matches createBitmap's input exactly, so createBitmap never gets a zero height and never skips real rows. A test should use bitmapHeight as an exact multiple of maxMaintainHeight (no extra slice), a one-row remainder, and the 8000-row case, and check the last slice's shown height.